The test helper `run` in MainTest asks every caller to pass the query count by hand, next to the command text. That count has to match the number of command lines. When someone adds or edits a test and forgets to update it, the input header becomes wrong, and the failure is confusing instead of pointing at the real mistake. The helper should take only the commands and always produce a header whose query count matches them. The existing tests should keep their expected outputs.

Right now `run(int q, String commands)` formats `TABLE`, whose third field is `%d`, with the `q` the caller gives. It then appends the command text and feeds the whole thing to `Main.main` through a swapped `System.in`. The two callers pass 3 with three command lines and 4 with four. The number is fully fixed by the command string, so stating it twice is only a way to get the two out of sync. If the two disagree, `Main` probably reads too few or too many queries. The test then fails or hangs in a way that says nothing about the mistake.

I'll drop the parameter and work out the count as `commands.split("\n").length`. Every command string ends with a newline, and Java's `split` drops trailing empty strings. So "1 1\n1 3\n1 2\n" gives 3 and "1 1\n2 2 2 1\n1 2\n1 1\n" gives 4, the same values the callers pass today. Counting `\n` characters would also work, but it breaks if a future caller leaves off the final newline; `split` handles both forms. One catch is an empty command string: `split` returns one empty element, so the count would be 1, not 0. No test needs zero queries, but it's worth remembering.

The only other work is updating both call sites to drop the leading integer. Their expected strings stay as they are, so those two assertions already confirm that the computed count matches what was passed by hand before. No production code changes.